The own profile now lists the member's lifestyle highlights, and tapping one should open the editor for their personal texts. Nothing in the own-profile graph can build that editor yet, so it cannot be opened. Users need to be able to open it with the highlights their profile holds, change the texts, and save them back to the server. The editor should close once the texts are saved or the changes are dropped. This matters because the highlights are visible on the profile, yet their texts cannot be changed from the app.

OwnProfileComponent builds the graph for the own-profile part today. It holds one profile repository, the use cases over it, and the factories for the question and element editors. It has nothing for lifestyle highlights: no repository that talks to the highlight endpoint, no mapper that turns a highlight into what the screens draw, and no way to build the editor's view model. The editor fragment asks the Application for a `ValvoNoEditorViewModelFactory`, so MessengerApp has to provide one, and it should come from the own-profile component like the other profile screens do.

The view model takes a lot. It needs the highlight identifiers as longs, the per-highlight data (identifier, user-generated text, approval status), the identifier of the tapped highlight, the SavedStateHandle, and the use case for sorted highlightable lifestyles. That use case goes in twice, because the constructor asks for it in two places. It also needs the highlight mapper, a tracking value formatter, the track-event use case and the update use case. Everything except the arguments can come from the component. The navigation args carry identifiers that I convert with `toLong()`, so those conversions live in the factory lambda and not in the fragment.

I make the repository a lazy single instance per component, built on `dependencies.retrofit()` with the new `LifestyleHighlightApi`, through the remote data source. That matches "one repository for the part", and no request is made until something saves. OwnProfileDependencies probably needs a look to confirm it exposes retrofit, `getLifestyleUseCase` and `trackEventUseCase`.

The lifestyle category and type mappers are written against `mapping.Mapper`, but `LifestyleHighlightMapper` expects `mapper.Mapper`. I could move those mappers over to the other contract, but other callers probably rely on them as they are. So I add a small private adapter, `asMapper`, that delegates `map` unchanged. It keeps the mismatch in one place. I also use a plain fun-interface factory instead of the per-fragment component pattern the other editors use. The editor only needs a view model, and a lambda over the component's parts is enough.

A few edge cases matter. The lifestyles use case drops identifiers the catalogue does not know, so the editor can open with fewer lifestyles than highlights; the view model probably has to cope with that. Every navigation event, Submitted included, closes the editor, because the picker that Submitted would open is not part of this build. The request entity carries identifiers as Int while the editor works in longs, so the repository mapping should be checked for that narrowing.

Tests should pin down several things. The factory should pass the highlights in their original order with texts and approval statuses intact, and pass the tapped identifier through. The update use case should delegate straight to the repository. The adapter should return exactly what the wrapped mapper returns. The API should issue a PUT with the highlights in the request body.